Several global names in the game mislead anyone reading it. The player's resource stock, which is added to, spent from and checked on every placement and harvest, lives in a mutable static called `Inventory.EMPTY`, so it reads like an empty constant. `Board` even needs a comment to explain that it is really the stock. The sfx and music toggles and sound loading hang off `GameGlobals.viewManager`. Analytics events such as "Pirated" go through `GameGlobals.ads`. These names should say what the objects are, and the tests should read accordingly, while game behaviour stays the same.

Today `Inventory.EMPTY` is a mutable static field that holds the player's running resource totals. `GameHud` checks it with `covers` and `canAfford` to grey out bar icons and cost counts. `Board` checks it before drawing the harvest selection sprite and before harvesting. The tests add to it, spend from it, and read amounts back from it. `BoardRulesTest` also reassigns it to a fresh `new Inventory()` in setup and again in the save/load test. The name says the opposite of what the field does, and the first sentence of the comment in `Board` exists only to make up for that. In the same way, `GameGlobals.viewManager` serves `loadSound` in `Board` and `GameHud`, and it also holds `sfxEnabled` and `musicEnabled`, which the options test asserts on. `GameGlobals.ads` is used to log an analytics event.

I want to rename these at their source rather than patch around them. I could keep `EMPTY` and add a well-named alias or accessor, but then two names would exist for one object, and the explanatory comment would still be needed. A straight rename to `stock` lets the `Board` comment shrink to what the error sprite means. Likewise `audioManager` and `analytics` state what the code uses those globals for. While I am in `GameHud`, the locals `desc_height`, `desc_width` and `counts` are misnamed too. They hold a y coordinate, an x coordinate and an icon sprite, so they become `descriptionY`, `descriptionX` and `icon`, and the layout comment follows those names.

The inventory field has to stay a non-final static, because the tests replace it outright. Whether sound loading and the sfx/music flags sit on the same object as view handling or on a separate one still needs a look in `GameGlobals`. The rename must not change which instance the options menu writes and reads, or persisted settings would break. Every other reference across the project also needs updating, including files I have not yet opened. I should search for `EMPTY`, `viewManager` and `.ads` rather than trust the compiler alone for string-free uses.

In `GameFlowTest`, the checks should stay as they are, only pointed at the new names. Tapping the Puddle icon at (503, 327) and then cell (2, 2) places a Puddle and leaves 1 Magic of the 2 added. Harvesting a Mountain with 1 Wood yields Rocks, 0 Wood and 3 Stone. A Farm harvest gives 3 Food and growth 6, which drops to 5 after the next tap. Turning sfx and music off leaves both flags false, the buttons read "enable sfx" and "enable music", and the flags are still false after `launch()`. Those assertions show that behaviour survived the renames.